In the delete handler of MyFavoriteActivity, the array of favorite ids collected for deletion has the single-letter name `f`. That name says nothing about what it holds. It should carry a descriptive name so the deletion path reads clearly. Behaviour must stay exactly the same.

When the user has made a selection and taps delete, the handler logs the "my_favorites_delete" Umeng event. It then walks `hash_favout_ids`, appends each id to a local `arrayOf<String>()` called `f`, logs the size and passes the array to `mViewModel.deleteProductFavorite`. Only the name is a problem. The existing log line already labels the value "favoutIds", so I'm using `favoutIds` and matching the project's spelling rather than inventing a new term. This fits the wider cleanup in this batch, where `str1`, `string`, `obj` and `observable` get role names too.

This is a pure rename of a local inside one block. The declaration, the append in the loop, the size log and the view model call all have to switch together. The comment about map iteration order not matching list order stays true, and I leave the ordering alone. There is no logic change to test. A compile plus a manual delete of a few favorites is enough to confirm the same ids still reach `deleteProductFavorite`.